Rename the shared widget-type list from `ALL` to `ITEMS`, in line with the preview list, which is also moving to `ITEMS`. Every place that pages through widget types, such as the click handler, the page indicator, the adapter and the tests, should use the one name. Behaviour stays unchanged.

In the click handler, the current pager index selects the widget from `WidgetType.ALL`. That list is an unmodifiable view of `values()`, so a page index maps to an enum entry in declaration order. The chooser activity builds one indicator dot per entry of the same list. The preview adapter uses `PreviewItem.ALL` for its item count and binding. I want a single name across these lists, so `WidgetType.ALL` becomes `WidgetType.ITEMS`, and I also update the preview adapter to `PreviewItem.ITEMS`.

This is a plain rename. I am not adding an alias, because leaving `ALL` in place would keep two names for one list. The click handler's comment still names the list and warns that the page count must not exceed it, so the comment has to name `ITEMS` as well. Other callers still need a search so none fail to compile. The existing chooser test should keep asserting that the adapter count and the dot count both equal `WidgetType.ITEMS.size`, and that the `CONVERTER` dot is highlighted.